In the material circle list, a refresh that comes back with no material list leaves the previous items on screen, yet the empty view shows as well. A later page with no list is passed straight to the adapter. A refresh should clear stale items, and a missing page should be ignored.

On the first page, or refresh, branch, the code calls materialAdapter.setNewData only when getMaterial_list() is non-null. If the server returns a null list, the old items stay in the adapter. The emptyView is still made VISIBLE, because its condition treats null as empty, so the screen shows stale rows and the empty state together. On the load-more branch, addData is called with whatever getMaterial_list() returns, even null. That probably throws or misbehaves in the adapter, and I'd need to check how addData handles a null collection.

I'll add an else that calls setNewData(null), so a refresh with no list really clears the adapter. That matches the emptyView logic, which stays as it is. For load-more I'll guard addData with a null check rather than passing an empty list, because there is simply nothing to append. The next-page logic that follows is left untouched. Tests should cover a refresh with a null list, checking that the adapter is empty and the empty view is visible, and a load-more with a null list, checking that the existing items remain and nothing crashes.